The generated serializers for response classes such as ArtistsResponse use opaque local names. The serialized object is `artistsResponse`, and the list field is read into `list`. This makes them hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In ArtistsResponse's serialize, the parameter is named after its type, `artistsResponse`, but the null check already reports it as "value". The artists field is copied into a local called `list`. Everything else in the method reads clearly: it begins a structure on `desc` and writes element 0 with `childSerializers[0]` unless the list equals EmptyList.INSTANCE and shouldEncodeElementDefault is false. So only the names are the problem. I rename the parameter to `value` to match the checkNotNullParameter message, and `list` to `artists` after the field it holds.

I'm doing the same renames across the sibling serializers, such as CommentsResponse, GenresResponse and ArtistDto, so they read alike. I'm not restructuring them. The logic, the skip-default condition and the element index stay exactly as they are. Existing round-trip tests should still pass untouched. A test worth keeping confirms an empty artists list is omitted and a non-empty one is written at index 0.